Two AsyncTask launches in the account list screen wrap their single parameter object in an explicit one-element array before calling execute. This is verbose noise that static analysis flags and that readers must untangle. The code should pass the parameter directly, with no change in behaviour. This belongs to a wider tidy-up of small redundant constructs across the app.

Right now, when the device token changes, DeviceTokenChangeTask is started with an explicitly built LocalDeviceTokenChangeParams array holding one element. CheckForAuthenticationTask gets the same treatment with LocalCheckForAuthenticationParams. These look like AsyncTask subclasses with a varargs execute, so the compiler already builds that array from a single argument. Passing the object straight in produces the same array of length one. The task then sees the same params[0], and the dosPreventer and registration ids reach it in the same order. Nothing else about the call sites changes, including m_changeRequestAttempts and the previousRegistrationId fallback to an empty string.

I'll drop the wrapper rather than, say, reworking the tasks to take the fields through constructors. The goal is a readability cleanup, not a redesign. A point still worth checking is that both tasks are probably declared with those param types as the generic Params, so the varargs call type-checks without warnings. A test or manual check should confirm that both tasks still receive exactly one params entry with the expected values.